The ad manager fetches its ad config through a home-grown HTTP layer with its own client, request, call, callback and disk cache types. That layer is hard to drive from tests. We cannot easily point the config fetch at a local server or make it run on the calling thread, so the startup and ad-placement paths go untested. I want the config fetch to run on a standard, widely used HTTP client that tests can swap in freely. The current behaviour must stay the same: a 300 KB disk cache, the same request headers, and the last cached config served when the device is offline.

Today `AdManager` keeps a static `HttpClient` built from `HttpClient.HttpClientBuilder`. The builder gets a `RequestInterceptor`, a `ResponseInterceptor` and a `DiskCache` in an "http-cache" folder under the cache dir, sized at 307200 bytes. `requestAds` builds an `HttpRequest` with Accept and Content-Type set to JSON and enqueues a `ResponseCallback`. The callback logs failures, and on a response it checks `networkResponse()` before reading the body. None of this is wrong in itself. The problem is that every piece is a custom type, so a test has no clean way to send the call to a mock server or run it inline.

I'll move to OkHttp directly and drop the wrapper instead of teaching it test hooks. `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` map almost one-to-one onto the existing shapes, including `networkResponse()` and `code()`, so the callback bodies barely change. The static `httpClient` field stays public, and its type becomes `OkHttpClient`. A test can then replace it with a client whose `Dispatcher` uses a direct executor and add an interceptor that rewrites the host to a `MockWebServer`. The cache becomes `okhttp3.Cache` with the same directory and size.

Where each interceptor sits matters. The request interceptor forces `CacheControl.FORCE_CACHE` when `isNetworkAvailable` says we're offline, so it has to run before the cache. It goes in as a normal application interceptor. The response interceptor strips Pragma and sets "public, max-age=0", so the cache must see the rewritten headers before it stores anything. That means it has to be a network interceptor. As an application interceptor it would change the headers only after the cache had made its choice, and offline starts would find nothing stored. Both interceptor classes have to be rewritten against `okhttp3.Interceptor`. The build needs the OkHttp dependency, and MockWebServer for tests. Any other users of the old wrapper types probably need a look too.

Tests should pin down three things. The config call actually reaches the server at a path starting with "/request/?app=". A successful body leaves `AdManager.ready` set, with the provider queue and placements filled. Offline, the request is served from the cache or, with nothing cached, probably ends on the failure path rather than hanging. The static state in `AdManager` has to be reset before each test, because it leaks between them.